The static configuration handles on the main plugin class use numbered names: cfg1/file1 for spawns.yml, cfg2/file2 for mysql.yml, cfg3/file3 for messages.yml and cfg5/file5 for chests.yml. Nothing in a call site like `RttSurvival.cfg2.get("mysql.active")` says which YAML file is being read, so anyone working on the commands and listeners has to keep checking the declarations. Rename these handles after the files they load, and update every place in the plugin that reads them. No behaviour change is intended: the same files, keys and messages as today.

Today RttSurvival declares public static File and FileConfiguration pairs with numeric suffixes. file1/cfg1 point at spawns.yml, file2/cfg2 at mysql.yml, file3/cfg3 at messages.yml and file5/cfg5 at chests.yml. They are loaded with YamlConfiguration.loadConfiguration, and other classes reach them statically. In StatsCommand, cfg3 supplies the message prefix, and cfg2 is checked for "mysql.active" and "mysql.format" in both the no-argument and one-argument branches. Those names carry no meaning, and that is the whole problem. I will rename them to spawnsfile/spawnscfg, mysqlfile/mysqlcfg, messagesfile/messagescfg and chestsfile/chestscfg. file4/cfg4 (config.yml) and file6/cfg6 stay as they are for now. They are used differently, and cfg6 is assigned elsewhere, so I'll leave them for a separate pass rather than widen this one.

These are public static fields, so renaming them breaks every reference at compile time. That makes it a mechanical sweep the compiler will check. StatsCommand, ForceStartCommand, PlayerDeathListener, PlayerQuitListener, PlayerAsyncChatListener and ServerListPingListener all read the messages or mysql config. The MySQL setup and the load methods in RttSurvival use them too. Whatever touches spawns and chests probably needs the same update, and I still need to check those classes. The comment in onEnable that names cfg3 and cfg2 should name the new fields, or it will mislead.

I am deliberately not changing any logic. The string comparisons such as equals("true"), the UUID/Username branching and the casts stay exactly as they are. That keeps this a pure rename and easy to review. A successful build is the main check. Beyond that, a quick manual run on a server should confirm that /stats, chat formatting, the MOTD and death messages still read the same keys from the same files.